Several tool screens look up their tool id and content asset path through older or differently named accessors. On the safety plan intro screen these are ToolIds.brareRioId() and AppConstants.getAssetPrefix(). The aim is to move each screen onto the current, consistently named ToolIds and AppConstants accessors. Favorites, stored favorite state and the rendered intro content must keep working exactly as before.

Today this activity gets its id from ToolIds.brareRioId() in three places: the favorite click handler, building the path of the JSON content asset, and the initial hasTool check that sets the favorite icon. The asset path also uses AppConstants.getAssetPrefix() as its prefix. Other tool activities are moving to per-tool accessors such as showingAppreciation() and rewardingGoodBehavior(), and to a shared toolContentPath(). So this screen switches to ToolIds.myBrareRio() and AppConstants.toolContentPath(), which keeps it consistent with the rest.

The one thing that matters is that the values don't change. myBrareRio() must return the same id string as brareRioId(). If it doesn't, favorites users have already stored won't match hasTool, and the asset file name will point at a file that isn't there. toolContentPath() likewise needs to give the same prefix getAssetPrefix() gave, and I still need to confirm both. The three call sites must all change together so favorites and content stay keyed to the same id. A test should favorite the tool, check the icon state, and check that the intro JSON still loads and renders.